Several dialogs in the main painting activity use three separate listener classes for their OK and Cancel buttons: the "failed to load" alerts and the "Cancel" choice in a prompt. All of these buttons only need to close the dialog. Keeping three near-identical classes adds clutter and upkeep. One shared listener should serve every button that only dismisses. The dialogs should look and behave as they do now.

Today `Paintor` imports `FailDismissListener`, `OkDismissListener` and `CancelDialogListener` from the support package. It passes one of them to `setNegativeButton` in three places: the fail_load alert after `System.gc()`, the fail_load alert after `paintView.redrawRegion(null)`, and the "Cancel" button of the builder near the menu handling. These buttons only need the dialog to go away. Android's AlertDialog already dismisses when a button is pressed, so the listener body can be empty. I will pass one `DoNothingClickListener` to all three and drop the three imports. I still need to check that the old classes really do nothing beyond dismissing. If one of them resets state, this swap would lose that behaviour.

Passing null would also work, but a named listener states the intent clearly and reads the same at every call site. The new class probably belongs as a nested or separate class that this file can reach without an import. Other files that use the old classes have to move to it before those classes are deleted. A test should confirm that each dialog still closes on its button and that the surrounding steps still run: `resizeForDevice`, `refitCanvas`, and the early `return`.